The bookcase's default category does not match the folder its books live in. The default category ID is "DefaultCategory", but the default folder and category type are both "Books". Categories also still come from the old source. The default category should resolve to the Books folder and its booklist.dat, and categories should come from the new category source, so shelves and the category screen show the right books.

Right now Config sets defaultBookCaseCategoryID to "DefaultCategory". defaultBookCaseCategoryType and defaultBookFolderName are both "Books". GlobalSetting.latestSelectedBookCaseCategoryID is seeded from that ID, so the selected default category probably never lines up with the Books folder on disk. isNewCategorySource is false, so the category list still comes from the older path. I'll change the ID to "Books" so it matches the folder, and set isNewCategorySource to true. Changing the folder name instead would touch every existing install's Books directory, and the ID is the cheaper fix.

Turning on the new source exposes other problems. The category scan in BookCategoryMain needs to skip ZipRootDirectoryPath and stop requiring isBookFolder. In FliperBookCase, categoryState must be read before setCategoryView, and appendCategory must skip children that are not BookCaseDetailView. BookCache needs mark and reset so the plain decode re-reads the stream after a failed cipher read. A Robolectric test should build Books with booklist.dat, a missing entry and the Tales sub-category. It should then check that the shelves show the right books and that the category screen lists the categories.